The guest sign-in steps that take a test from the launcher to the profile form are copied into several Robolectric test classes, among them the who-likes-me test's signUp, the profile test and the shared toMain. When that flow changes, every copy has to be fixed separately. There should be one shared way for any test to reach the loaded profile form.

Today signUp in WhoLikesMeTest repeats the whole flow itself. It calls launch(), waits for LoginActivity, ticks the CheckBox, clicks tv_sign_in_guest and waits for LoginInformationActivity. Then it waits for rv_avatar to have children before it picks a gender. ProfileTest has its own private toForm that does the same steps, and AppRun.toMain does them a third time. I'm moving the flow into AppRun as a public toForm that returns the form once its preset avatars are loaded. toMain becomes toForm plus the avatar click and ll_start. ProfileTest drops its private copy. signUp calls toForm and keeps only what is specific to it.

The first avatar wait moves into toForm, so signUp loses its own copy of it. signUp still has to keep its second wait, "avatars of the gender", because choosing a gender probably reloads the list. After that change the CheckBox and LoginActivity imports are no longer used, so they come out. The behaviour of these tests should stay the same. The existing gender and profile tests, run through the shared path, are what pin that down.